Picking a language works differently depending on where it happens. On the first-launch language screen and on the in-app language settings screen, each uses its own helper to switch the app locale. Both screens should switch the app language through the same path, so the chosen language takes effect the same way everywhere.

On the first-open screen, once a language is selected and saved through viewModel.saveSelectedLanguage, the activity calls its own applyLocale(this, language.languageCode). The settings fragment does the same job differently, through MainActivity.setAppLocale. Two separate locale switches can drift apart in how they persist or apply the locale, so I want both screens to go through one shared helper, LocaleHelper.setLanguage, which takes the language code and a context. For this activity that means importing app.utils.LocaleHelper and passing language.languageCode with this. The early return when getSelectedLanguage() is null stays, and so does the deeplink handling after it.

In the fragment I replace activity.setAppLocale with the shared helper and read the code from viewModel.getLanguage().code. Once nothing calls applyLocale or setAppLocale, they are probably dead code, and I'll check whether they can be removed. A test should confirm that choosing a language on either screen leaves the app showing the same locale afterward.